When the screening list screen opens, the list loads twice: once when the area data comes back "ok" and again when the category type data comes back "ok". This means a redundant request and possibly a flicker or duplicate entries. The list should load once, after the type data arrives.

On startup the activity calls loadAreaData, loadCategoryTypeData and loadDistanceData back to back. The comment says each of the two network loads calls loadList after an "ok" response. In the area callback, once areaBean.getResult() equals "ok", it fills the area list and sets areaText to the first name, then calls loadList. The type callback probably does the same. So every open where both loads come back "ok" fires the list request twice, and the two responses can land in either order.

I'll drop the loadList call from the area callback and leave the one in the type load as the single trigger. The area callback still fills its choices and label, so only the duplicate request goes. I'll update both comments to match. One thing to check: whether the list query reads the chosen area. If it does, it could run before the area default is set, which probably needs a look. A test should confirm that one open makes exactly one list request, even when the area response is "ok".